Several local names in the browser's download manager say the wrong thing about what they hold. The download-location dialog sits in a variable named as if it were a popup window. The entry passed to `removeEntity` is called a "threat" entity, although it is an ordinary download. The system downloads provider package name is stored as if it were a file name. Anyone reading or reviewing this code is misled. The names should describe what they actually hold, and the behaviour must stay exactly the same. The same tidy-up is going on in a few other files.

The manager keeps three misleading names. When the user has to choose a download path, a `DownLoadDialog` is built and stored in `downLoadPopuWindow`. The code then sets a `BtnSelectListener` on it and calls `show()`. `removeEntity` takes a `DownloadUrlEntity` named `threatDownloadEntity`. It returns early on null, and its anonymous `Runnable` later uses that entity to remove it from `entities`, remove it from `downloadManager` by its reference, and delete the local file when its status is above `STATUS_NEW`. In the provider check, the string "com.android.providers.downloads" sits in `downloadFileName` and goes straight into `getApplicationEnabledSetting`. Only the "threat" name is actively wrong. The other two describe the wrong kind of thing. None of this is a logic bug, but a reader of `removeEntity` could fairly wonder whether a security path is involved.

I am limiting this to renaming: `downloadDialog`, `downloadEntity` and `downloadsProviderPackage`. The provider package string could become a class constant, and the dialog setup could be pulled into its own method. Both would change the shape of the code, and the goal is only that the names stop misleading. The Chinese comment calling the dialog a PopupWindow stays as it is. The other files get the same kind of rename, such as `adUnitIds` for the ad SDK's id array.

There are a few things to watch. The entity parameter has to stay `final`, because the anonymous `Runnable` captures it. Every use inside `run()` has to change, and so does the Javadoc `@param` tag. I also need to check that the class has no field named `downloadEntity` or `downloadDialog`. A local with the same name would shadow it quietly, and a later edit could then pick up the wrong one. Nothing about threading changes. The removal still runs later on a low-priority thread, and the method still returns before the entry or the file is gone.

Since behaviour should not change at all, the main check is a clean compile plus the existing tests. If there is nothing covering `removeEntity`, a small test would help. It should confirm that a null argument returns without scheduling work, and that a non-null entity is eventually removed from the list. The test has to wait for the background task, because the method returns before that work runs.